The generated binding classes, including ColoredTextBinding, override their base-class lifecycle methods under single-letter names such as q, n, U, i and H. They also call helpers named f and Q. Nobody can tell from these names what a method does without tracing the base class, which makes the bindings hard to read, review and change. The methods and helper calls should carry their standard descriptive data-binding names across the binding classes, and behaviour should stay exactly the same.

Right now ColoredTextBinding's constructor calls q(), which sets dirtyFlags to 8 and then calls Q(). n() reports whether dirtyFlags is nonzero. U(variableId, variable) stores id 111 inline and routes 106 and 110 to their setters; the setters and the inline path each set a dirty bit and then call f(id) and Q(). i() computes and applies the bindings, and H(localFieldId, fieldId, object) always returns false. Each of these does an ordinary data-binding job, but the names give no hint of which job. I am giving them the names that describe their roles: invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, with notifyPropertyChanged and requestRebind for the helpers.

This only works if the base-class declarations, and every other binding that overrides them, are renamed at the same time. The @Override annotations make the compiler catch any class I miss. For onFieldChange I also put the parameters in the order (int localFieldId, Object object, int fieldId) to match the usual signature. That reorder is the riskiest part. The overriding signature has to match the base exactly, and any caller that passes positional arguments probably needs checking so the two ints are not swapped silently. In this class the method ignores its arguments. RegisterZenteTraBinding4, however, branches on localFieldId and fieldId, so there the order matters. I am not touching method bodies, dirty-flag values or variable ids.

Since behaviour must not change, a test should confirm a few things. A freshly built binding reports pending bindings until executeBindings runs. setVariable returns true for 111 and 106 and false for an unrelated id. Each setter marks the binding as having pending bindings again. A build that compiles cleanly with every @Override intact is the main check that nothing was left under an old name.